Several Robolectric test classes wait for a tab fragment to appear on the main screen and then fetch its view. Each does this with the same three-line wait-and-lookup, copied per tag. This duplication should go, so every test reaches a tab's view the same way and any later fix to the wait only has to happen once.

At present HomeTest, MineTest, VipTest and ScreensTest each call Backend.waitFor with a condition that the fragment manager finds a fragment under a given tag ("HomeFragment", "MineFragment" or "XKBOXFragment") and that its view is non-null. Then each looks the fragment up a second time to return or use its view. The only thing that varies is the tag. Backend already collects shared test helpers such as waitFor and clickItem, so a static helper there that takes the MainActivity and the tag fits the existing pattern. A base test class would also work, but it would force an inheritance change on classes that don't share one now.

The helper keeps the same two-part condition, so a fragment that exists but has no view yet still causes a wait. Tapping the tab stays in each caller, because HomeTest opens on the default tab and the others click lay_mine or lay_xkbox first. Every call site switches over, including the second XKBOX lookup in HomeTest and the chained findViewById click in ScreensTest. Behaviour should stay the same, so the existing tests passing unchanged is the check.